The base fragment's lifecycle and navigation API now uses different names for the injection hook and for pushing a fragment. The login screen still uses the old names, so it no longer fits the base class. Injection may not run, and forward navigation to bind mobile, forget password and register may break. Login must keep working as before.

LoginFragment injects itself through `fragmentComponent.inject(this)` inside an `initInject` override. It opens other screens with `startFragment`: BindMobileFragment on any password error, using the last WEIXIN openId, nickName and avatarUrl (or nulls), and ForgetPwdFragment or RegisterFragment from their links. Sibling fragments such as ForgetPwdFragment, BindMobileFragment and TeamScrollFragment are moving injection into `initPresenter`, navigation into `start`, and back handling into `popOrFinish`. I'm doing the same here: renaming the injection override to `initPresenter` and the three pushes to `start`. No behaviour changes.

TeamScrollFragment had an existing `initPresenter` override that had to become `initListeners`, and its `initUI` became `afterInit`. I still need to check whether LoginFragment has overrides with those old names that would now clash or stop being called. I also need to check for any remaining `navigateBack` calls. A test should confirm three things: the presenter is injected before the click handlers use it, a password error pushes BindMobileFragment with the stored profile even when it is null, and the forget and register links push their fragments with empty arguments.